The app start test that checks where the navigation labels appear fails whenever the screen has more than one window root, for example a popup or dialog over the main content. It should keep measuring labels against the main screen instead of failing.

Right now assertLabelsWhere takes the root bounds from composeRule.onRoot(). That call demands exactly one node matching isRoot. Once the launched app shows a second compose root, probably a popup or dialog, the lookup throws before any label is checked. The test then fails for a reason unrelated to the layout it is meant to verify. The launch now also goes through a stub server, which may change what appears at start, but I still need to check what adds the extra root.

I would rather not dismiss the extra window or change the screen, since this test is about layout. So I query all root nodes and take the first, which is probably the activity's main content. I still need to confirm that ordering holds when another root is present. The label lookup and the inChrome check stay as they are. The test should still pin down that every label in labels has at least one node inside the navigation area of that root.